SubscriptionProvider is declared against ComicsModule, but the module it actually serves is the subscription module. The factory's wiring should name the module it really belongs to, so the dependency graph reads correctly and the subscription setup can be supplied on its own terms.

Today SubscriptionProvider keeps a public ComicsModule field called module and takes a ComicsModule as the first constructor argument, next to providers for preferences, userViewModel, getUserAgreements, setSubscription, setNotificationForSubscriptions, setComicPreference and setSubscriptionsChanged. ComicsModule looks like a catch-all type that several unrelated factories point at. BannerViewModelProvider and HomeComponentImpl2 are being moved off it toward more specific types in the same sweep. The fix here is to retype both the field and the constructor parameter to SubscriptionModule and leave the provider list and its order alone.

I am changing only the declared type, not adding an adapter or keeping ComicsModule with a cast, because the factory should name the module it belongs to. Every call site that builds SubscriptionProvider, probably in a generated component, still needs a look so it passes a SubscriptionModule. Whatever get() calls on module must exist on that type. A compile of the component graph, plus a check that get() still builds a working subscription object, should confirm it.